The verification-code screen and several other activities get the application context for toasts through `MyApplication.getAppContext()`, and this probably keeps the project from building cleanly. The error, "sent" and wrong-code toasts should keep working unchanged, using the app-wide accessor the application class provides. The same fix is needed in the other affected screens, so the whole project compiles and behaves the same.

In the handler of `GetCodeActivity`, four branches show a toast with `MyApplication.getAppContext()` as the context: 9991 (service error, `ERROR_TYPE_999`), 9990 (server message from `msg.obj`), 9952 ("发送成功", which also calls `startCountdown()`), and the wrong-code branch. The sibling activities use the same call: `FeedBackActivity`, `SetPsdActivity`, `RegisterSetPsdActivity`, `RegisterGetCodeActivity` and `AuthorizeDetailActivity`. My inference is that `getAppContext()` is not what `MyApplication` exposes, and that `getInstance()` is the accessor to use. I still need to confirm that `getInstance()` returns the `Application` itself, so it can be passed wherever `ToastUtil.showToast` expects a `Context`.

I am keeping the application-level context rather than switching to `this`. A toast raised from a handler may fire after the activity has finished, and the application context avoids holding a dead activity. So the change is a plain call-site swap, and each branch's logic stays as it is: the loading dismissal, the casts and the countdown restart. `FeedBackActivity` also needs its image-selector setup moved to the readable `ISNav` and `ImageLoader` API. A check should confirm that each of the four branches still shows its message and that a successful send still restarts the countdown.